In FrameExtractTask.extractFrames, the MediaMetadataRetriever is released only when extraction finishes normally. If setDataSource or frame grabbing throws, the retriever is never released and its native resources leak. The retriever should be released on every path, error or not.

Right now extractFrames creates a MediaMetadataRetriever and calls setDataSource with the context and uri. It computes a step from startTimeMs, endTimeMs and frameCount, loops over the frames, and then calls release at the end of the outer try. Any Throwable skips that release call and goes straight to the catch, which hands it to the default uncaught exception handler. A bad uri, an unreadable file or a failure in the loop therefore leaves the retriever unreleased. The step calculation divides by frameCount - 1, so a frameCount of 1 is probably one of the paths that throws.

I'll wrap everything after the constructor in an inner try/finally that calls release, and keep the outer catch so errors still reach the uncaught handler. I'm not moving release into the outer catch, because then the success path would need a second call. Try-with-resources isn't a safe option either, since MediaMetadataRetriever may not implement AutoCloseable on every API level this code targets. A test should make setDataSource throw and check that release is still called and the handler still receives the Throwable. It should also check that a successful run releases exactly once.